In the cup screen, when standings are reloaded and the cup has moved on to a new round, a user who was looking at the round that was current before the reload stays stuck on that old round. They should be moved to the new current round. Only someone who deliberately browsed to a different round should keep their choice.

StandingsLoadTask keeps a reference to the activity, and once the answer arrives it only resets activity.displayedRound to CupManager.getInstance().getCurrentRound() when displayedRound is 0. If the user was on the then-current round and the answer advances the current round, displayedRound is non-zero, so the screen keeps showing the stale round. The cause is that the task cannot tell "user is following the current round" apart from "user picked a round on purpose".

My fix is to record the current round when the task is constructed, in a field I call `held`, and to also reset to the new current round when displayedRound equals that value. That way, someone who was viewing the live round follows it forward, and an explicit choice of another round is left alone. I prefer this to always resetting, which would throw away deliberate navigation. If the round does not change, the reset assigns the same value, so nothing changes. A test should pin both cases: a view on the old current round moves to the new round after the load, and a view on a different round stays where it is.